The add-medication screen ("添加药品") gets its fragment container from a separate layout resource that only holds an empty container for the search fragment. I want the screen to stop depending on that layout. It should still show the search fragment under the title bar.

Right now MedicationListActivity.onCreate passes R.layout.ngr_recipe_activity_fragment_container to setContentViewWithHintActionBar, then sets the action bar title. All that layout supplies is a bare container for the search fragment. That is a whole resource file kept just for an empty holder. I'd rather build a FrameLayout in code, give it R.id.fragment_container, and pass the view to setContentViewWithHintActionBar. This assumes the SysFragmentActivity base has a View overload of that method. If it doesn't, that has to be added first.

The risky part is the id. Whatever adds the fragment probably looks up R.id.fragment_container, so the new view must carry exactly that id and the id must still be declared somewhere once the layout file is gone. I also need to check whether any other screen still inflates ngr_recipe_activity_fragment_container before I delete it. A test should open the screen and confirm that the search fragment is attached inside the container, that it fills the space below the title bar, and that the title still reads "添加药品".